The title detail screen is half-finished. The backdrop and poster images end up in each other's places. When details arrive, only the episode list updates. The loading spinner, the date/genre/rating line, the plot with director and cast, the details' backdrop and the season tabs never show. The fragment also targets outdated store, theme, image-loading and adapter APIs, so it does not fit the rest of the app. I want the screen to show everything the loaded state carries, with sensible fallbacks while loading. Other parts of the app also need to be able to open a different title on this screen in place.

Right now `DetailFragment` collects `viewModel.state` and only passes `state.selectedEpisodes` to the episode adapter. Nothing else in the state reaches the views: the progress bar, `subtitle`, `metaText`, `seasonTabs` and `seasonTabRow` keep their layout defaults. The image mix-up comes from the binding setup. The view with ID 2131361889 is stored as `posterImage` and 2131362149 as `backdropImage`, and both are passed to `DetailBinding` in those slots. So the wide image ends up in the poster's view and the reverse. I'll swap those two lookups and their constructor positions rather than touch the layout, since the layout is probably shared with other screens.

The core of the work is a single `render(state)` function, called from the same collector that submits the episodes. That way one emission updates the whole screen. It returns early when `binding` is null, because the collector can still fire after the view is gone. The spinner follows `state.loading`.

The subtitle joins release date, genre and rating with "  •  ". Until details arrive it falls back to the item's own `releaseDate`, then `year`, for the date, and to the item's own `rating` for the rating. Blank entries are dropped so no stray separators appear. `metaText` joins the plot (falling back to `item.description`) with director and cast lines, each through its own string resource and only when that field is non-blank, separated by blank lines. If the details carry a non-blank `backdropUrl`, it replaces the backdrop loaded earlier from the item.

Season tabs are built as plain `TextView`s inside `seasonTabRow`. Each is focusable and clickable, uses the `season_tab_bg` background and wires a `SeasonClickListener` with its index. I still need to check that listener's other constructor arguments. When there are no seasons, both the tab strip and the resume button are hidden. I rebuild the row only when its child count differs from `state.seasons.size`; otherwise I just recolor, using `ThemeColors.accentColor` for `state.selectedSeason` and `secondaryColor` for the rest. Recreating views on every emission would fight the D-pad focus.

I also want a way to reopen the screen on another item. The simplest route reuses the existing flow in `onViewCreated`, which reads the selected item from `AppUtils`. So the new entry point sets `AppUtils.selectedItem` and then detaches and reattaches the fragment. That is less code than copying the loading logic into a second path.

The surrounding code has moved, so several other changes go with this:
- The stores are now obtained through `invoke(requireContext())` instead of `instance`, and stay lazy so the context exists when they are built.
- The view model comes from an explicit `ViewModelLazy` using the fragment's own store, factory and creation extras.
- Credentials come from `PlaylistStore(requireContext()).getActiveCredentials()`. The existing null branch still settles on a non-loading empty `DetailState`.
- Image loading moves to the `loadWideImage` and `loadImage` extensions. `loadWideImage` takes a non-null URL, so the item's URL goes through `orEmpty()`.
- `ContentAdapter`'s parameters are now named `lifecycleScope` and `onItemClick`.
- `ThemeColors` moves to `app.theme`.

Tests should pin down several things:
- Each of the two IDs ends up in the matching binding property.
- With null details, the subtitle and meta text are built from the item fields, with blanks skipped and the exact separators used.
- Empty seasons hide the tabs and the resume button.
- A state with N seasons produces N tabs, and only the selected one gets the accent color.
- A later emission with the same season count and a different selection recolors the tabs without recreating them.